The composable lambdas in ActionLambda, and in sibling classes such as LabelFabContent, ScreenContent and PromotionsContentLambda, talk to Compose through types and methods with opaque short names like i2.r_2, N, K, h0, Q, X and q. Nobody can tell from reading them what the code remembers, skips or groups, which makes the caching and group pairing hard to check or change safely. Each call should be expressed through the standard Jetpack Compose runtime and UI API. Rendering, skipping and remembering behaviour must stay exactly the same.

Today ActionLambda.invoke switches on kind. Cases 0 and 2 cast the first argument to i2.n_2 and forward to LoadingOverlay or ActionContent with flags from i2.c_2.v applied to the constants 7 and 1. Case 1 and the default case cast it to i2.r_2 instead. They gate their work on composer.N, fall back to composer.Q, and cache or group through K, h, h0, X and q. The comments already describe that meaning: N decides between running and skipping, K and h0 read and write a slot against the empty marker i2.m_2.a, X opens a keyed group and q(false) closes it. The names themselves say none of this, and the two composer types being different is unclear.

The need is readability and correctness review, not new behaviour. I'll type every composer as androidx.compose.runtime.Composer and use its real methods. N becomes shouldExecute, K becomes rememberedValue, h becomes changed, h0 becomes updateRememberedValue, Q becomes skipToGroupEnd, X becomes startReplaceGroup and q(false) becomes endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(), w2.r_2.a becomes Modifier.Companion and w2.u_2 becomes Modifier. q2.c_2.e becomes ComposableLambdaKt.composableLambda. The i2.c_2.v calls go through app.compose3.ComposerUtils.updateChangedFlags, which probably needs a look to confirm it exists and wraps the runtime's flag update. Other classes get the same treatment, for example MutableInteractionSource, State, SnackbarHostState, MutableState, CoroutineScope and SnapshotStateList, and changedInstance in ScreenContent. The alternative of only adding comments next to the short names was tempting, since some comments already explain them. But that keeps two vocabularies in sync by hand, so I prefer the real API names.

The argument order needs care. N takes the low changed bit first and the "should compose" condition second. shouldExecute takes the condition first and the bit second. So every call becomes shouldExecute((i & 3) != 2, i & 1), and swapping them would silently break skipping. Likewise q2.c_2.e(key, composer, lambda) maps to composableLambda(composer, key, true, lambda), with the key and the tracked flag kept as they are. The keys 1456217855, 2071415084 and 2007385979 and the ActionButton argument 984 must not move.

The group pairing in the default branch is the delicate edge. Both the visible and the hidden path open their own replace group, and the single endReplaceGroup after the if closes whichever opened. The renaming must keep exactly one start per path and one end. In case 1 the CallbackRunner is still created only when changed(onClick) is true or the slot holds the empty value. Otherwise the remembered instance is reused, so ActionButton keeps a stable callback.

Other things need updating too. The existing comments refer to composer.K and composer.q, so I'll update them to the new names. I should check the remaining references to X and i2.m_2.a in those comments as well. Sibling lambdas that cast to i2.r_2 or use u2.s_2 and x2_2 need the same mapping, including their imports. Identifiers I have no confident mapping for, such as c2.hb_2.k, bt.j_2, androidx.compose.foundation.layout.a_2.m and kotlin.Unit.a, stay as they are.

A test should pin down the behaviour that must not change. Case 0 should pass the flags derived from 7 and case 2 the flags derived from 1, regardless of the incoming int. When (i & 3) == 2 and the composer allows skipping, nothing is emitted and skipToGroupEnd runs. Recomposing case 1 with the same onClick should hand ActionButton the same CallbackRunner instance, and a new onClick should produce a new one. Toggling visible in the default case should keep the slot table balanced, with no group mismatch error.